The store adapter loads item images through Picasso using unclear names: a package called com.squareup.a, types e_2 and q, and methods all called a or b. That code does not read as the library's public API and is hard to follow. It should use Picasso's real names and keep the current behaviour: try the cached image first, then load from the network if that fails.

Right now the adapter calls Kafka.getPicasso(context) and chains .a(image), .a(q.OFFLINE) and .a(holder.itemStoreIV, callback). The callback is an anonymous e_2 with an empty a() and a b() that reloads the image with .a(image).a(view). Going by the comment and the OFFLINE constant, the chain is load, networkPolicy(NetworkPolicy.OFFLINE), then into with a Callback. The empty method is onSuccess, and the one that retries without a policy is onError. I keep this two-step shape instead of a plain network load, because the cache-first fallback is the stated intent.

I need to confirm that Kafka.getPicasso returns the Picasso instance, so that load resolves. The same renaming is needed everywhere these names appear: TemplateAdapter, EditActivity and ShareActivity, for Picasso.with, MemoryPolicy, fit and centerCrop. The fallback in onError has no callback, so a second failure stays silent, as it does today. A test should check that a cached image shows without network access, and that an uncached one falls back to the network.